The card-info DAO's two transaction methods are misspelled as "addTransactin" (by card and by account). Callers and tests have to repeat the typo, which is confusing and hard to search for. Please rename them to the correct spelling across the interface, the implementation and all callers.

Right now `ICardInfoDao` declares `addTransactinByAccount` and `addTransactinByCard`, and `CardInfoDao` implements both under those names. The bodies build a JSON request whose tags are already spelled correctly, "addTransaction" and "addTransactionByAccount". So the typo lives only in the Java method names, and the server protocol needs no change. This is a plain rename. It does not change behaviour, and I won't touch the request bodies.

Because this is an interface method, the interface, the implementation and every caller have to change together, or the build breaks. The callers I know of are `PaymentActivity.sendLoginRequestToServer`, which calls the by-card variant, and `AccountTopUpTest`, which calls the by-account variant. I should still search the project for any other `addTransactin` references, such as other implementors or mocks, before I finish. The existing top-up test already covers the by-account path. It only needs the new name and should then pass unchanged. That shows the rename left the behaviour alone.